When a splash waterfall entry names a network the splash loader doesn't handle (anything other than gdt, tt, vv or ks, e.g. "ssp"), the entry is consumed and nothing loads, so the caller's listener never hears back. Such entries should be skipped so the next network is tried. If none remain, the listener should get an error. The draw, feed and interstitial waterfalls have the same problem.

Inside the posted runnable, the loader sets the unit id on adSlot and branches on platform. For "gdt", "tt", "vv" and "ks" it sets the app id and hands the slot to the matching manager. Any other id falls off the end of the if/else chain. The entry has already been taken from the waterfall, so no platform call is made and no callback arrives. The splashListener waits forever instead of failing over.

I'll add a final else branch. While entries remain, isExhausted() is false and the branch calls loadNext(searchWords) to try the next network. Once the list is used up, it calls splashListener.onError(-1, ...) with the platform name in the message. I handle this inside the runnable, not by filtering ids up front, because the branch chain is the one place that decides what is "served". Draw, feed and interstitial get the same branch. A test should check two things. An unserved id ahead of gdt still loads gdt. With gdt set to no-fill and an unserved id last, the listener gets "error -1".